The networking request builder has been renamed and tidied up across the project, so its old method names are no longer consistent. The zip file API still sets its expected response class the old way and has to use the builder's current naming. Otherwise it falls out of step with the other API classes and the code breaks on the updated builder.

The builders in ZipFileApi (buildFileList, buildPrepareUnzip, the save-status builder and the prepare-save-to builder) each end with `.result(SomeResponse::class.java).build()` to declare the typed response. The shared request builder now settles on `responseType` for this step. The other API classes either already call it that way (EnterpriseApi, BookmarkApi, which are also being moved to `builder()` and `param`) or are being moved to it (PreviewLogApi). So `result` is probably gone or on its way out, and this file has to follow.

I only rename `result` to `responseType` and leave the generic types, paths, params and `page_size` of 30 as they are. The change is mechanical, and no adapter keeps the old name, because a second name for the same thing is what caused the drift. Callers such as RxZipPreview also move from `execute().execute()` to `request().fetch()`, so the remaining call sites still need a look. A compile check is what proves this. A test worth adding checks that each built NetParams still carries the right response class, for example ZipFileListResponse for the file list.